In the chat screen, rows shown after scrolling sometimes display stale state taken from whatever message last used that row. A text message can appear with no body because an earlier empty-bodied message hid the text. An unread outgoing message can show the double "read" tick. This misleads users about message content and whether their messages were read. Each row should always reflect its own message's body and read status, however often rows are recycled.

In onBindViewHolder, the green (own) and gray (other party) branches set the message TextView to GONE when the body is null or blank. When there is a body they only call setText and never make the view visible again. A recycled holder that once held an empty message keeps its text hidden for good. The read icon has the same flaw. When getIsRead() == 1 the green branch sets ic_baseline_done_all, but it never sets anything for unread messages. A recycled holder can therefore carry the double tick over to an unread message. The cause is one-sided state setting in both places, and RecyclerView recycling exposes it.

I want every bind to set these properties explicitly in both directions. That means setting VISIBLE in the non-empty branch for both green and gray, and adding an else that sets ic_baseline_done for unread messages. I prefer this over resetting the views in onViewRecycled, because the state stays next to the condition that decides it. The inbox adapter has the same pattern with its bold typeface and unread marker, and needs the same treatment there. A test should bind an empty-bodied message and then a normal one into the same holder and check that the text is visible. It should also bind a read message and then an unread one and check that the icon is the single tick.